The game's GL view does not hand frames or surface sizes to the native engine. Both of its constructors still build the renderer contract itself rather than something that drives the engine. Each frame should run an engine step, and each surface size change should resize the engine, so the game actually draws.

Both GL2JNIView constructors pass `new GLRenderer((byte) 0)` to the surface view's `a(...)`. The surface view treats GLRenderer as the renderer contract. It wraps the object in a platform Renderer and forwards onSurfaceCreated, onSurfaceChanged and onDrawFrame to it, and its surfaceDestroyed override also calls onSurfaceDestroyed. That contract is implemented, not instantiated. So the view needs a concrete implementation that calls GL2JNILib.step on each frame and GL2JNILib.resize(width, height) when the surface changes. Surface creation and destruction need no engine call here.

I am keeping it as a small package-private class built through a byte constructor. That matches the other helpers, GLContextFactory and GLWindowSurfaceFactory, so both constructors only swap the class name and keep the same `a(...)` call order. Both constructors have to change, not just one. A test should check three things: a draw frame triggers exactly one engine step, a surface change passes the width and height through unchanged, and a destroyed surface does not call into the engine.